When an upload stalls partway and the user presses the upload button again on the same local video, it should carry on from where the service already holds it. It should not be submitted as a new video. Otherwise the share is duplicated and chunks already sent go over the wire again. The finished file should match the local one, and only one video should be listed.

Today VideoInfo.share always goes through submission. It registers the video in videoCache, notifies updateListener and asks the service for an address. So a second press on uploadButton after a held chunk probably creates a second entry. I'll make share return early when uploadUrl is already set. It runs onSubmitted at once, if non-null, so the row's usual after-submit path takes over and the existing upload resumes from the service's offset. Whether the resume path really asks the server for its offset and continues from there still needs a look. Keying this on uploadUrl is simpler than comparing titles or ids, because uploadUrl is exactly the state that says the service has already handed out addresses.

The test has to pin this down. GatedServer gets a sent list that records path plus the Offset header of each chunk it lets through. After the second press, the test asserts the chunks went to one address at offsets 0, 262144 and 524288, with no repeated 0 under a fresh address. The file read back from the share URL must equal the original size, captured before the local file is deleted. getRecommendVideos must report a total of 1.